In the session log, any exercise whose name merely contains "assisted" is treated as assisted, so unrelated or custom exercises can be misclassified. Only the three known assisted exercises (assisted chin-up, assisted dip, assisted pull-up) should count, matching how assisted exercises are recognised elsewhere.

Right now SessionLogMapper sets its `assisted` flag with a case-insensitive substring check, `exercise.name.contains("assisted", ignoreCase = true)`. That is looser than the rule the rest of the app is meant to follow, which is probably the `isAssisted` rule for ExerciseScores that sits in src/pending. Its intent is a fixed set of three exercises. Any custom name that happens to contain the word, for example something like "unassisted" or a user's own label, gets flagged today and its log is mapped differently.

I could call the pending helper directly, but it is not part of the build yet. So I copy the rule locally: trim and lowercase the name, then check it against the set "assisted chin-up", "assisted dip" and "assisted pull-up". A comment points back to the source so the two copies can be merged later. Trimming and lowercasing keep leading and trailing whitespace and capitalisation from mattering. A test should check that all three names count, with odd case and padding, and that other names containing "assisted" do not.